Two problems affect the exam screens. First, an answer picked on one question carries over to the next. After moving on, committing without choosing anything still counts as an answer. Tapping the same letter again does not register as a new selection. Second, if the rewarded ad fails to show, the hidden question never comes back. Separately, every sound played on the home and exam screens leaves its media player alive. Each answer should belong only to its own question, and a failed ad should restore the question. Players should be freed once their sound finishes.

When a new question loads, the code calls setChecked(false) on each of rbA to rbD. The old comment already admits that selectA2D is not reset. Because the RadioGroup keeps its checked id, clicking the same letter again fires no change, so selectA2D keeps the stale letter and commit accepts it. I'll call rg.clearCheck() after unchecking the buttons. That fires the group's change listener with no checked id. There findViewById returns null and the current substring call would throw, so the handler must set selectA2D to "" when radioButton is null. Resetting the string directly in initForm would also work. However, it would leave the group's checked id stale, so re-picking the same letter would still not register. The same fix applies to ExamVc.

In the rewarded-ad path, initForm("0") has already hidden the question, and onRewardedAdFailedToShow does nothing. Calling initForm(ExamId) there should bring the current question back.

The sound helper creates a new MediaPlayer for every sound and never releases it. It also leaves the AssetFileDescriptor open. I'll close the descriptor right after setDataSource. I'll release the player in an OnCompletionListener, and also in the IOException branch. The same pattern applies to MainActivity and ExamVc.

Tests should check these behaviours:
- After btnNext, committing shows the "请先从上面选一项再提交！" toast.
- In the random exam, picking rb_a, advancing, and committing prompts again, and rb_a can then be checked anew.
- For sounds, every ShadowMediaPlayer created on the home and both question screens reaches END once the looper idles.